Beginning a fresh login currently goes through signing out, which only forgets stored credentials. The registered sign-in provider has no say in how a new login starts. Starting a new login should hand control to that provider, and for the standard username/password provider it should drop the stored credentials so the login screen asks again.

Today AuthenticateManager offers validate and signOut. signOut ignores its activity argument and just clears userPreferences. AuthenticationProvider only knows how to build query parameters through addAuthParams, so a provider with a different login flow has no hook to run when a new login begins. I want a login(activity) method on the interface and an authenticate(activity) on the manager that delegates to the registered provider. I don't want to overload signOut for this, because forgetting credentials and starting a login are different intents. StandardAuthenticationProvider implements login by clearing UserPreferences, since its login screen collects the details anew.

Every other AuthenticationProvider implementation now has to supply login, and that still needs checking across the project. The existing test should switch from calling signOut(null) to calling authenticate with a real Activity, built through Robolectric. It should pin down that the stored username and password are sent beforehand, and that after a new login addAuthParams(null) returns an empty string.